Three branches of the callback dispatcher in AppCallbacks are hard to follow because their local variables have meaningless or misleading names. These are the branch that launches the review flow, the one that shows or hides the win dialog's next button, and the one that paints the progress overlay on a badge button. Names like manager_impl, wi, pr and vert, and a level object called "action", make every reader stop and work out what each value is. Rename these locals so each branch reads clearly, and update the nearby comment to match. Runtime behavior must stay exactly the same.

The dispatcher switches on a kind and casts `this.first`, `this.second` and `arg` to concrete types in each case. Case 6 takes a ReviewInfo, calls `launchReviewFlow` on the ReviewManager with the MainActivity, and attaches a CallbackForwarder that wraps MainActivityFlows kind 3. Case 7 receives a GameBuilderDb. It sets the `bt_next` button to GONE (8) when that value is null and to VISIBLE (0) otherwise, and it installs an ActionClickListener only in the non-null case. Case 8 draws a rect on the canvas when the badge button is not enabled and the canvas is non-null. The rect has the button's width and a height of `(1000 - progress) * height / 1030`. The logic is fine. The locals are the problem: `manager_impl`, `activity_impl`, `result_impl`, `wi`, `wi_progress`, `pr` and `vert` say nothing. In case 7, `action` and `game` actively mislead, because the value is the next level and the second capture is the dialog.

I'm doing a pure rename, kept within each case block, and I'm not restructuring anything. I could pull these cases out into named methods or replace the magic 8 and 0 with the View constants, but that widens the change and risks altering behavior in code with no test coverage I can rely on. The existing comment already explains 8 and 0, so those stay. For case 8, `unitHeight` fits because it is height divided by 1030 and then multiplied by a count. `width` and `button` describe the ActionButton, and `badgeButton` names the ActionButtonWithBadge. In case 7 I'm also rewording the comment from "when the action is null" to "when there is no next level" so it agrees with the new name.

Every name is a method-local, so nothing outside these blocks can reference them and no other file needs to change. I need to make sure no new name collides with another local in the same case. `function` and `forwarder` stay as they are. The casts, the argument order to `launchReviewFlow` and ActionClickListener, the constant `1`, the kind `3`, the ternary, and the float division must all come through identical.

Behavior is unchanged, so a test would only confirm equivalence. For case 7 that means the button is GONE with no new listener when the argument is null, and VISIBLE with a listener when it isn't. For case 8 it means nothing is drawn when `getEnable2()` is true or the canvas is null, and the rect's bottom edge is otherwise `(1000 - progress) * height / 1030`. For case 6 it means the review flow task gets exactly one completion listener.